When validating a subscription for a book on its detail screen is denied, the user sees only the shop dialog. The server's reason ("Sie können derzeit leider noch nicht auf diesen Titel zugreifen…") never appears. The book also stays unpaid, with no explanation. Likewise, a single purchase completed from the shop dialog does not start the download on the open detail screen.

The denial message should be shown in an alert, and a purchased book that is not yet installed should start downloading. The tests should also decide for themselves which user holds which subscription, instead of relying on fixed server data.

Today the shop dialog test opens montage2024 logged in as kunde and expects the validation to be denied. It then logs in as haendler, whose abo_jahr subscription in the stub server's shipped data pays the book. The test checks the posted StoreTransactionEvent and the shop dialog, but nothing checks that the user is told why access was refused. That is because the detail activity does not subscribe to these events at all. The paid-for-purchase path has the same gap: the store marks the book paid and posts success, and nobody on the screen reacts.

I plan to have BookDetailActivity register on the EventBus, next to where it attaches the book change listener, and unregister in onDestroy. Its handler ignores events for other product ids. On PURCHASE_SUBSCRIPTION_ERROR it shows the event's message through the application's error dialog. On PURCHASE_SINGLE_ISSUE_SUCCESS it calls downloadBook, but only while the book is still DOWNLOADPENDING, so an already installed or downloading book is left alone. This needs getters on StoreTransactionEvent.

Keeping haendler's subscription in the shipped data makes it hard to test a denial for a real, logged-in user. So the stub server should grant nothing by default. Each test grants what it needs with StubServer.grantSubscription, and TestBackend.start clears the grants so nothing leaks between tests. The login and non-public download tests therefore grant abo_jahr to haendler before logging in. The denial test logs in as haendler from the start. Instead of switching user, it grants the subscription before pressing the subscriber button again.

The denial test should pin three things. The alert's message equals the text after "montage2024: " in the event. The book is still unpaid. The shop dialog still opens with its title and price. Since TestBackend.start begins a new bus, DefaultStoreProviderTest must re-register its recorder. That test can then check that a successful purchase pays the book and leaves it in DOWNLOADINPROGRESS.